The forms fragment's data binder mapper does not follow the standard androidx data binding mapper contract. Its overrides use short, unclear method names, take no binding component, return a raw list of dependencies, and rely on equally unclear helpers to collect views and invalidate the binding. It also cannot turn a BR id back into a property name. I want this mapper to implement the same contract as the other mappers in the app, so the framework dispatches to it reliably and the code is readable. Layouts, tags, error messages and dependency order should behave exactly as they do now.

Right now the mapper overrides collectDependencies with a raw List. It overrides b(View, int) for a single view and c(View[], int) for an array of views. In b it looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null when the result is not positive. For forms_fragment it checks the tag, collects ten views through ViewDataBinding.k(view, 10, viewsWithIds), casts each slot to its view type, sets dirtyFlags to 4L and calls binding.o(). A wrong tag throws IllegalArgumentException with a message naming forms_fragment. None of these names says what it does, and none of them matches the androidx DataBinderMapper API, which the sibling mappers are being moved onto.

I'll rename the two binder methods to the getDataBinder overloads that take a DataBindingComponent first, and give collectDependencies the return type List<DataBinderMapper>. The component parameter is unused here, which is fine, since the other mappers also ignore it. binding.o() becomes invalidateAll(). For view collection I won't call the framework's static mapBindings from the mapper. That helper is probably protected on ViewDataBinding, and the mapper is not a subclass, so I'll route it through a FormsFragmentBindingImpl.mapViews(view) helper on the binding class. I still need to check that this helper exists with that signature, returns the same ten slots in the same order, and uses viewsWithIds. If it doesn't, every cast after it breaks. The local viewsWithIds read in the mapper was already unused, since the old call passed FormsFragmentBindingImpl.viewsWithIds directly, which is harmless.

I also need convertBrIdToString, which the contract expects. This module only knows the "_all" id at 0, so a small lazily loaded InnerBrLookup SparseArray with one entry is enough. Unknown ids return null from SparseArray.get, and that matches how the new filters mapper behaves. The existing edge behaviour stays as it is. Unknown layout ids still return null so the dependency mappers get a turn, an empty views array still returns null from the array overload, and the tag error text stays the same. The sibling mappers are being updated alongside this one, along with anything that calls the old short names. Those callers still need a search across the project.

Tests should cover the following. getDataBinder returns null for a layout id this mapper doesn't own. It builds a binding for a view tagged "layout/forms_fragment_0". It throws IllegalArgumentException with the exact message for a bad tag. The array overload returns null for an empty array. collectDependencies returns three mappers, starting with the base adapters mapper. convertBrIdToString(0) returns "_all", and an unknown id returns null.